In the gift ranking list, a row whose gift can't be found still shows whatever gift icon that recycled view last displayed. The result is a wrong icon next to the rank. A row with no matching gift should show no icon instead of a stale one.

JRGiftAdapter binds each rank row by looking up the gift with getGiftById on the gift data manager. When a gift is returned, it loads the icon through GlideLoader and sets rankMsg to the gift name plus "之王". When the lookup returns null, it does nothing, and the comment says the icon and text are left unreplaced. Because this is a RecyclerView, the holder is reused, so rankGiftImageView keeps the previous row's gift image. That image is simply wrong for this rank.

The fix is an else branch that calls setImageDrawable(null) on rankGiftImageView, and I'll update the comment to match. I considered also resetting rankMsg, but the comment says the text is intentionally not replaced, so I'll leave that alone. Clicking a row still does nothing for a missing gift. A test should bind a row with a known gift, then rebind the same holder with an unknown gift id, and check that the image drawable is null.